The home screen has three cut buttons: cut into a frame, cut onto a background, and cut and save. Each lets the user pick a photo, but once the photo comes back, nothing happens. The user never reaches the cut screen. Each button should lead into cutting the chosen photo and then on to its own destination. Cut into a frame should open the frame editor with the cut-out. Cut onto a background should ask for a background picture and then open the frame editor. Cut and save should store a transparent PNG and show the save screen.

Right now the home activity's result handler deals with its existing request codes. For example, one branch starts an editor with the picked path, a MAX_SIZE extra and the orientation. There is no branch for the three cut requests, so a photo picked through those buttons is quietly dropped. The buttons look wired up, but the flow ends at the picker. I want each cut request to open CutActivity in the mode that matches the button, and I want tests that follow the whole journey from the home button to the final screen.

CutActivity tells its entry points apart through the "from" extra. For the frame flow, I can hand over the picked path and the orientation directly with a from value of -3. That mode probably loads and rotates the image itself, just as the other editors do when given a path.

The background and save modes, -4 and -5, read the photo, already upright, from temp.png in internal storage. I could try to teach those modes to accept a path as well. The smaller and less risky route is to match what they expect. So the home activity decodes the picked file, rotates it with ImageUtils.rotate by the returned orientation, and writes it as a PNG through openFileOutput("temp.png", MODE_PRIVATE). If decoding yields null, or the write throws an IOException, I simply return rather than open a cut screen with a stale or missing temp file. That is quiet, but it is better than showing the user the wrong photo.

The tests drive the real chain. They install FakeMediaStore with a 400x300 red image, build MainCollageActivity, click the button, and feed back a result with photoId and photoOri. Then they start whatever activity the home screen launched, cut the triangle, press save and idle. The saving work runs through AsyncTaskBase, so setUp also points AsyncTaskBase.executor at Runnable::run, alongside the existing ShadowPausedAsyncTask override. That keeps the saves synchronous.

For the frame flow, the test builds FrameActivity from the next started intent. It checks that sourceBitmap is about 120 wide, transparent at (110,110) and opaque at (10,10). Those checks pin down that the cut-out is actually passed through, not the full photo.

For the background flow I also want the missing-gallery edge case. With checkActivities(true), pressing save should show the save_image_lib_no_gallery toast instead of crashing. After that, with checkActivities(false), saving again should ask for a picture. The test returns a blue 200x300 image by file Uri. The cut screen should then be finishing, and the frame editor's previewBitmap should be blue in the centre, meaning the chosen background sits behind the cut.

For the save flow, the test checks three things. The started intent's imagePath should lie under external storage and end in .png. SaveActivity should then display a bitmap about 120 wide. That bitmap should keep transparency at (110,110), since a JPEG or flattened save would lose the cut.